Tapping Sign up on the start screen, or on the invite screen, does not reach the sign-up screen. The sign-up screen should open and show its camera permission request ("Camera access required"), because that is where new users register.

The class q_2 implements nh.i and wh.e_2 and dispatches on f0 in j(p1, p2). Kinds 3, 6 and 10 build a fresh copy through p and run its t(Unit). The sign-up screen runs its camera request as an effect through launchedEffect. From the class comment on the permission mapper, that effect is q_2 kind 1. launchedEffect probably expects a functions.ComposeFunction, and q_2 is not one, so the effect cannot run there. I make q_2 implement functions.ComposeFunction and give it an invoke that calls wh.e_2's invoke. The effect then goes through j exactly as wh.e_2 callers already do. This keeps one code path, with no second dispatch to keep in sync. I still need to confirm that j handles kind 1 and that wh.e_2 really provides a default invoke for super<wh.e_2> to reach.

Several other pieces have to change with this. The permission mapper must act as bm.a_2 by delegating to its PermissionState. The nav graph must register SignupRoute as ScreenContent2 case 0. The MainActivity test should pin down the whole path: tapping "start_signup" has to leave "start" and show "Camera access required". Before the tap, that text must not be present.